The home-screen tests only check one or two entries per screen. On the work platform they click grid item 1 and the maintenance-mission tile. On the approval and archives pages they check a single item. A grid entry whose title the click handler does not recognise, or a mission tile wired to the wrong list, would go unnoticed. I want the tests to prove that every item in each role's home grids actually opens a screen. Each of the four mission tiles (maintenance, rescue, repair, other) should open its own list activity. Dead buttons for a given role must fail the build.

Right now the tests in HomeScreensTest spot-check single positions. clickGrid performs a click on a GridView position and returns the next started Activity intent from the shadow of the grid's context. For the first role, the work-platform test asserts that position 1 opens RepairOrderApprovalActivity. It then clicks llMaintMission and checks for MaintMissionActivity. In the other role tests, one item each of the approval grid, the work-platform grid or the archives grid gets checked, and nothing else.

The gap is that the grids are built from a list of titles per role. The click handler dispatches on those titles, so an item can be rendered but fall through the handler and start nothing. A spot check of one index does not catch that. The mission tiles have the same problem: only the maintenance tile is covered, so a rescue, repair or other tile pointing at the wrong activity would pass.

I'll add a small static helper beside clickGrid. It loops from 0 to the adapter's count and asserts clickGrid returns non-null, using the index in the message so a failure names the item. This checks only that something opens, not which screen. That is weaker than a full title-to-class table, but such a table would duplicate the handler's mapping and break whenever a role's menu changes. The explicit class checks that already exist stay, for the items whose target matters most. I'm choosing coverage of every item over a brittle full mapping.

For the tiles the mapping is fixed and small, so I'll pin it exactly. I'll pair the ids llMaintMission, llRescueMission, llRepairMission and llOtherMission with MaintMissionActivity, RescueMissionActivity, RepairMissionActivity and OtherMissionActivity. Then I click each tile and compare the next started activity's class name. That needs imports for OtherMissionActivity and RepairMissionActivity from the mission package. getNextStartedActivity consumes the intent, so each click must be read immediately before the next one. The helper respects that because clickGrid reads right after each click.

Edge cases need some thought. Calling assertEachOpens after an earlier clickGrid on the same grid is fine, because each click's intent is consumed in turn. In the role whose tab titles are "通讯录 知识库 工作台 工单确认 我的", the work-platform fragment is at page 2 and its grid is gvPic. I'll reach it through requireView and run the helper there without a class assertion. In the rescue-focused role, I keep the first-item "救援超期" title check and the RescueMissionActivity check, then cover the rest. For archives I'll hold the grid in a local so it can be both spot-checked for SelectElevatorActivity and fully swept. A grid with zero items would pass vacuously. The existing spot checks on positions 0 or 1 guard against that in each case except the work-platform grid of the role with the 工单确认 tab, which has no spot check.

No production code needs changing for this. If any sweep fails, that exposes a real dead item for that role, which is exactly what the test is meant to pin down. Every grid item for each role must start an activity, and the four mission tiles must each start their own list.